The applicant list screen, along with several other list screens, relies on an item-spacing decoration class with the unclear name `j_2` and an item-click listener interface that is imported from an inconsistent package (`common.recycler.adapter.base.RecyclerItemEvents`). Other screens use differently named packages for the same thing. The screens should instead use the recycler library's proper spacing decoration and its adapter's click-listener interface, so that the code compiles against one consistent, readable API and click handling and spacing keep working.

Right now `ApplicantListActivity` sets up `rcyView` with a loading listener and refresh and load-more styles. It then adds the decoration `new j_2(5)`, builds an `ApplicantListAdapter`, and registers itself through `adapter.setOnItemClickListener(this)`. For that registration the activity implements `RecyclerItemEvents.ItemClickListener` from `common.recycler.adapter.base`. The sibling screens import "the same" interface from `lib.`, `widget.`, `easy.list.`, `recycler.list.` and even `e.l.a.a.h_2.d_2`. That scattering is the real problem: nothing agrees on one listener type. So I am pointing everything at `SuperBaseAdapter.OnItemClickListener` and at `SpaceItemDecoration` from the superlibrary package that already supplies `SuperRecyclerView`.

In this file I swap the two imports, the `implements` clause and the decoration constructor. The spacing value of 5 stays as it is. The other screens, such as `SelApplicantListActivity`, `MarUserCouListActivity`, `MyCourseListActivity`, `VenueListFragment`, `PayResultActivity` and `CategorySelectListener`, need the same swap. I should also check that `ApplicantListAdapter` probably extends `SuperBaseAdapter`, so that `setOnItemClickListener(this)` still type-checks. I should also check that the existing `onItemClick` override matches the new interface's signature, because that is the edge case most likely to break. A test should confirm that tapping an applicant row still fires the click handler and that the item spacing still renders between rows.